The cell-collision method in Sprite names its width and height parameters celulaSize and celulaSize2, which is confusing. It is not clear which one is the width and which is the height. The parameters should have names that say which is which, and behaviour must stay exactly the same. Related misspelled names elsewhere (bordaBundo, clicouNooAd) are being tidied too.

Sprite.detectaColisao takes a point (x, y), a grid cell (mqPosX, mqPosY), two cell dimensions and an offset. It builds the cell's bounds as x1 = mqPosX*celulaSize + offSetX to x1 + celulaSize, and y1 = mqPosY*celulaSize2 + offSetY to y1 + celulaSize2. It then checks whether the point falls strictly inside those bounds, and only when estaVivo() is true. So celulaSize is really the width and celulaSize2 the height, but nothing in the names says so. A caller could easily pass them in the wrong order when cells aren't square.

I'll rename them to celulaLargura and celulaAltura and update the four bound computations. This is a pure rename. Parameter order, the strict comparisons and the alive check all stay as they are, so callers need no change. Positional arguments keep working, though it's probably worth checking that existing callers really pass width before height. No new test is needed beyond the existing behaviour. One check worth having is that a non-square cell, such as 32 by 16, yields the x and y spans the doc comment describes.